Throughout the app, views fetched with findViewById still carry explicit casts such as (RecyclerView) and (TextView). The casts are redundant now that findViewById returns the expected type generically, and they clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In HomeFragment, the two RecyclerView locals, gridRecyclerView and recyclerView, are each assigned from view.findViewById with an explicit (RecyclerView) cast. The same pattern shows up across the other fragments and activities: MessageActivity, ColumnDetailActivity, CouPonActivity, and several BaseFragment subclasses. The targets there include TextView, ImageView and SmartRefreshLayout as well. Since the generic signature of findViewById infers the type from the assignment target, the casts add nothing. I drop them and leave each declared type as it is.

I prefer this over keeping the casts and suppressing the warning, because the declared local or field type already pins the expected type. The runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException, just at the implicit cast. A related edge case is a call whose result feeds a method call directly rather than an assignment. Those places probably need their cast or an explicit type argument, so I should check them as I go. No new test is needed; a clean build, plus the existing screens still inflating their lists, covers it.